The table view's CSS context no longer builds, because the graphic view support now returns a graphic-view-specific style manager, not the generic IlpStyleManager. The context should compile against that type again and keep resolving each object's style for class customization.

When IlpTableViewCSSContext builds a class customization, it casts tableViewSupport to IlpGraphicViewSupport, asks it for its style manager and calls getStyle(theObject) on it. The local variable is declared as IlpStyleManager. The getter's return type is probably now IlpGraphicViewStyleManager in the ilog.cpl.graphic package, the type the tree view now stores and returns. So the assignment no longer type-checks, or at least it drops the narrower type.

The smallest fix is to declare the local as IlpGraphicViewStyleManager and add its import. Casting back to IlpStyleManager would hide the real contract. The style lookup and the setPseudoClasses call stay as they are. A remote style value provider elsewhere has the same pattern, and I'll change it the same way. Any other callers of getStyleManager still need a check. A test should confirm that the class customization still gets the style for the given object and still keeps the pseudo-classes passed in.